The registration detail screen still sends its supplier-info save and user-info fetch to the backend over plain http, as do the other profile and detail screens. All of these requests should go over https instead, so the app keeps working as the backend expects https.

Right now `FleetRegistDetailActivity` hardcodes full `http://` URLs in two places. One is the `mHttpTools.post` to the suppliers/info endpoint, which sends contact and urgency fields plus `lock_pending_review` set to "0". The other is `getData()`, which does a `mHttpTools.get` to accounts/user_info using the params from `UserStateUtil`. The fleet space, guide space and temporary detail activities build their requests the same way, including `ImageRequest` URLs made by joining a host literal with a path from `userInfo` or, in the temporary screen, `driver_picture`. So every one of those literals needs its scheme changed.

The repeated prefixes suggest pulling them into one shared base URL. But the host literals differ from file to file, and that refactor is wider than what I need, so I'm only changing the scheme and leaving the paths, params and callbacks as they are. The stored image paths are probably relative, so they should still join cleanly after an `https://` host. Any screens I haven't touched yet still need a look for leftover `http://` literals. A test should check that every outgoing request, image loads included, starts with https and that responses still parse the same way.